EditorHints still treats the text drawing controller's `loading` as a plain boolean, but `loading` is now an observable state holder. The banner-render guard and the refresh after stopping a render must check the current loading value, so duplicate renders are not started and refreshes are not skipped.

EditorHints checks `textDrawingController.loading` in two places. The initialize path starts the banner render only when `svgResult` holds no bitmap, nothing is loading and `renderJob` is null. The stop path, when a `renderJob` exists, calls `stopRender()` and then launches a `RefreshTask` on `UiDispatcher.sectionScope` unless loading is set. Both read `loading` as a bare boolean. Now that the field is a state holder, those reads no longer give the flag. I'll read it with `getValue()` in both conditions and leave the rest of each condition as it is.

I could keep a separate boolean on the controller that mirrors the state. I'd rather not: two sources of truth can drift, and both the render job's completion step and `cancelRender()` update the state. I should check that `getValue()` is typed as Boolean, so the negation works without a cast, and that the state starts out false and never null.

Tests should pin down three things. Calling initialize twice launches only one render. Stopping a render while loading is true launches no refresh. Stopping while loading is false launches exactly one refresh.